The distinct-until-changed comparison in PairCombiner's mode 23 works on the tenant state, but the stream it guards now carries preorder item states. Emissions should be deduplicated by the fields that actually matter for an item, so real item changes come through and redundant ones are suppressed.

Right now branch 23 of PairCombiner casts both arguments to TenantState, imported from app.tenant. It treats them as equal when position, status.value, item.id and detail?.id all match. The upstream source now emits preorder item states. That means the old fields no longer describe the data. The comparison should instead use the product's id, the recommendation, the id of the optional relatedProduct and the isHidden flag. I can keep the local name TenantState and alias app.preorder.ItemState to it in the import, which leaves the cast and the surrounding branch untouched. The alternative is renaming every reference in this file. The alias is unusual and probably worth renaming later.

There are some edge cases. relatedProduct is nullable, so comparing it with ?.id makes two nulls equal and treats null versus present as a change. recommendation is compared with ==, so its own equality semantics decide the result. The comment saying only four fields decide equality still holds. Other call sites that pick mode 23 need a look to confirm they feed ItemState. A test should check that a change to any one of those four fields emits, and that changes elsewhere do not.